After jumping from a web page back to the main screen through a side-menu entry, tapping the action bar logo should take the user to the home screen. This path is not covered today. The wanted outcome is that the logo reliably returns to home from that state, so users can always get back to the start.

The side-menu test already covers one flow. From home it opens the menu, taps Caraibi, lands on a web page, and picks an entry from there. The main activity then comes back with PromoFragment showing and three items in list_promo. Nothing checks what the logo does once the main screen has been brought back this way. That state is probably where logo navigation breaks, because the activity is resumed with a different fragment already on top rather than started fresh.

I'll extend the existing scenario instead of writing a separate test, because the interesting case is the logo after this exact return path. After the promo assertions, the test taps action_bar_logo and expects the current fragment, read through the helper current(phone), to be a HomeFragment. I'm renaming the test so it says this too. The logo handling in the main activity or action bar may need adjusting if the assertion fails, and that still needs a look.